The merchant group search screen still calls its RxJava chain through short, unclear method names (r, g, n) and logs through the old Logger class. Other screens in the SDK are moving to readable RxJava calls and the unified Logs logger. This screen should match them: the same search behaviour and error toast, written with readable calls and logging through Logs.

Today search() in JoinMerchantGroupActivity builds the getBrandMchtInfo request with single-letter calls. From the way the rest of the code uses them, these probably mean subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe with a success consumer and an error consumer. The Schedulers.b() call is probably the io scheduler. The error path logs with Logger.d. Nobody can tell what the chain does without guessing, and the logger import differs from the one other activities are switching to. The related changes apply the same renaming in AbsOpenStrategy, the business licence screen and the MCC sort screen, and the business licence screen moves to com.torderel.logger.Logs. So I'm renaming the calls in place rather than wrapping them in a helper. That keeps the work to a plain rename across files.

The behaviour has to stay the same. The request still goes through mCompositeDisposable.add. Only "PN-0000" counts as success. On error, only the message is logged and ToastUtils.toastByNetWork runs, with the list left as it was. Logs.debug should be the replacement for Logger.d, but I still need to check its signature. I also need to check that no other code in this class still uses Logger. A test should confirm that a failing request shows the network toast and leaves the list untouched, and that a response with a code other than "PN-0000" is not treated as success.